Two helpers in StringUtil misbehave. Taking the directory part of a path with no '/' throws instead of returning an empty string. Unescaping text turns the entity &#092; (a backslash) into a forward slash. Both should give the correct result, so callers neither crash nor receive altered text.

In the path helper's else branch, the code takes strPath.lastIndexOf("/") and passes it straight to substring(0, iFind). With no slash, iFind is -1 and substring throws. Nothing here catches it, so the caller fails. A plain filename has no directory part, so the empty string is the honest answer. Clamping the end index with Math.max(iFind, 0) gives that in one expression. A path starting with a slash already yields "" via index 0, and that case keeps working. I keep the comment in step with the new behaviour.

In the unescape routine, &#092; is decimal 92, which is a backslash, but it is replaced with "/". Because replaceAll treats backslashes in the replacement specially, the Java literal has to be "\\\\" to produce a single backslash. A bare "\\" would fail at run time.

Tests should cover a slash-less path returning "", a nested path still giving its parent, and &#092; decoding to one backslash.